Every jobs test repeats the same startup steps in its setup. Each one stores the local-host server environment in the default preferences, launches the app until the home screen is reached, asserts it got there, casts the activity to MainActivity and announces the network. The copies have already drifted in small ways. They should share one start-to-home routine so they stay consistent.

Right now MyBooksJobsTest's @Before starts LocalHost and writes SERVER_ENVIRONMENT = 1 through PreferenceManager on RuntimeEnvironment's application. It then creates a Launcher, binds ForegroundService, launches with AppStartTest::home and a 60-second limit, asserts home was reached, casts to MainActivity and calls Launcher.networkUp(). NewspaperJobsTest, LibraryJobsTest, AccountJobsTest and HelpJobsTest do nearly the same thing, with slightly different variable names and assertion messages. I'm putting the shared part into one static method, AppStartTest.startHome(launcher). AppStartTest already owns home(), so that's where it belongs. The method does the preference write, launch, assertion and networkUp in the same order as before and returns the MainActivity.

Each test keeps the steps that differ between tests. It still starts LocalHost and creates its own Launcher, which it needs later. MyBooksJobsTest still binds ForegroundService before calling the helper, so that happens before the launch as it does today. HelpJobsTest and AccountJobsTest still clear the DolphinID cache first. After this, MyBooksJobsTest no longer needs the PreferenceManager and RuntimeEnvironment imports. The Activity, Duration and assertTrue imports may be unused here too, which I still need to check. I'm also removing the comments above @After that talk about event subscribers or event buses, because the stop methods only stop the host. The existing tests still passing is the check; nothing new needs pinning.